The document detail screen gets its list of available languages and its image URL from helpers on the document repository. That lookup logic should live behind the repository's resource manager, so callers share one source for declarations and image URIs instead of going through thin repository wrappers.

Right now DocumentDetailViewModel builds two liveData streams. The languages stream is keyed on country and document type, and inside a switchMap it emits documentRepository.getImageLanguages(countryCode, documentType). The image stream waits until languageCode, countryCode and documentType are all non-null, then sets documentRepository.getImageFileUrl(...). I'm routing both through documentRepository.resourceManager. Languages will come from getDocumentDeclarations(countryCode, documentType). The URL will come from getDocumentImageUri(countryCode, documentType, languageCode, false). The non-null gating and the switchMap-on-scope behaviour stay exactly as they are.

The trailing false flag matters. I need to check what getDocumentImageUri does with it, probably a thumbnail or some alternate variant. It must give the same image the old getImageFileUrl did. I also need to confirm that getDocumentDeclarations returns the same type the languages LiveData expects. Otherwise the observers break, or the emitted type has to change.

Once nothing uses the old repository helpers, they can be dropped, and resourceManager has to be reachable from the repository. Tests should check two things: each stream delegates to the resource manager with the correct arguments, and the URL is still withheld until all three inputs are set.